In SyncCallback's onResponse, the local variables are named as if they were constants: SHARED_PREF_NAME is written in all caps, and the preferences handle uses a terse name. This reads poorly and breaks Java naming conventions. The locals should get conventional camelCase names. The behaviour must stay exactly the same.

Right now onResponse takes the preferences name from ValmeNex.getInstance().getPName() and stores it in a local called SHARED_PREF_NAME. That all-caps style signals a static final constant, but the value is an ordinary local fetched at runtime. The code then opens the SharedPreferences in MODE_PRIVATE under a short name, sp, and builds the HandlerThread name by appending the stored APP_ID to "MyDataT1". The only need here is readability. I'm renaming the locals to prefsName and prefs.

I considered hoisting the name into a real class constant. That would be wrong, because getPName() is resolved per call and could differ from one call to the next. Both variables are local to this method, so nothing else in the file or project refers to them. The calls, the "APP_ID" key, the empty-string default and the thread-name prefix all stay exactly as they are. No new test is needed; any existing coverage of the thread naming or sync flow should pass unchanged.